The caller-location helper in TestSeriesFragment depends on how Thread.currentThread().stackTrace lays out its frames, and that layout can differ between runtimes. It should report the caller's simple class name, method name and line number without depending on the runtime's extra frames.

Right now getFileLineNo reads frame index 2 of Thread.currentThread().stackTrace, assuming index 0 is getStackTrace and index 1 is this method. That assumption depends on the runtime. Some implementations put extra internal frames at the top, such as the VM's own stack-dump method, so index 2 can point back into getFileLineNo or into a runtime frame instead of the caller. A Throwable created inside getFileLineNo has this method as frame 0, so index 1 is the caller. I will switch to that and leave the substring logic and the output format alone.

Each of the three lookups builds its own Throwable. That is wasteful but correct, since every one is created in the same method and so gives the same frame. I keep the comment's warning that an extra wrapper call would shift the index. A test should call the helper from a known method and check that the class, method and line it reports match that call site.